Uploading the two seal photos on this screen is unreliable. A photo picked from the gallery often fails to upload because it is not read as a real file. Cancelling the camera still leaves that slot marked as having a photo, and can replace a photo the user already chose. Tapping submit a second time can mix in results from the earlier attempt. When an upload fails or the server rejects it, the user sees nothing. Both photos should upload whatever their source, cancelling should leave things as they were, and every failure should be shown to the user.

Right now each camera launcher sets `imageUri1` or `imageUri2` to `Uri.fromFile(output1/2)` before it starts the capture. `onActivityResult` then just loads that Uri into the image view when `resultCode == RESULT_OK`. So if the user backs out of the camera, the field still points at the empty output file. The submit handler sees a non-null Uri, sets `needUploadPhoto`, and tries to upload something that doesn't exist. Worse, if the user had already picked a gallery image for that slot, opening the camera and cancelling throws that choice away.

The fix for the camera path is to stop assigning the Uri when the camera launches. I'll pass `Uri.fromFile(output1)` straight into `EXTRA_OUTPUT` and set `imageUri1` only in the `RESULT_OK` branch for `CROP_PHOTO1`, and the same for photo 2. I'm also guarding on `output1 != null` / `output2 != null`. If the activity was recreated while the camera was open, those fields are probably null. Building a Uri from null would crash, so it's better to ignore the result. The comments next to the launchers need rewording, since they currently say the picture is read back through the preset Uri.

The gallery path sets `imageUri1 = intent.getData()`, and that is usually a `content://` Uri. Calling `getPath()` on it returns a provider path, not a filesystem path, so `uploadFile` can't open it. I could try to resolve the Uri to a real path by querying the media store for a data column. That depends on the provider and is unreliable on newer Android versions. Copying the stream through `getContentResolver().openInputStream` into a temp file under `getCacheDir()` works for any provider. So I'll add a helper for that. It returns `getPath()` unchanged for non-content schemes, so camera files behave the same as before. If the copy throws, it falls back to `uri.getPath()` so the upload attempt still happens and fails the way it would have anyway. Both streams get closed in a finally block.

On the submit tap, `taskCount` is reset to 0 before the uploads start. The success handler compares the size of `mapFile` against that count, but `mapFile` itself is never cleared. After a partial failure, or a second tap, old entries stay in the map. That can make the size match too early or never match at all. I'll clear `mapFile` next to the `taskCount` reset so each round starts empty.

For feedback, `onFailure` only logs the formatted errorNo and message, so I'll also show it with `showShortToast(msg)`. In the success callback, when the response doesn't pass the check the handler makes, nothing happens today, and a `JSONException` is only printed. In both cases I'll call `showConfirmInformation(t)` so the user sees the server's reply. I still need to check that `showConfirmInformation` is fine with raw, possibly non-JSON text.

A test should cover four things. Cancelling the camera after picking a gallery image keeps the gallery image and uploads it. Cancelling the camera with nothing picked leaves the slot null, so no photo upload is triggered. A content Uri from the gallery produces an existing cache file whose bytes match the source. Tapping submit twice starts the second round with an empty map. It should also confirm that a failed request and a rejected response each show a message.